When the hero attacks and the nearest monster is one the current mode spares (kind 8 or 11), the hit should land on the next-nearest monster that can be hit, on whichever side the hero faces. Today the fallback can pick a farther monster instead, depending on the order monsters sit in the block's list. That makes hits land on the wrong enemy. Facing right or left should both choose the closest eligible monster. Separately, the pause-on-suspend check should also cover suspending and resuming the app on the level start screen, which should bring up the pause menu.

In GameWorld.findTarget, a monster in the hero's block is scanned in two roles. It can become the overall nearest, tracked in value. If its kind is not 8 or 11, it can also become the nearest eligible fallback, tracked in value2 and monster2. The fallback branch compares value2 against monster4.posX, with greater-than when facing right and less-than when facing left. It then sets value2 = value, and value is the nearest-of-any-kind position as it stood before this monster. So value2 never holds the position of the monster just chosen. A later, farther eligible monster can then still pass the comparison and replace monster2.

The fix is to store monster4.posX into value2 in both the right-facing and the left-facing branches, so that it tracks the position it is compared against. I considered reworking the loop into two separate passes, one for the nearest monster and one for the fallback. That would touch the surrounding logic for no gain, since the comparison is already correct and only the stored value is wrong. The left-facing path resets value2 to Integer.MIN_VALUE before its check, and it has the same slip, so both branches change together.

The test needs a scan order that exposes the bug. Monsters are scanned last to first, so the closer eligible monster has to be scanned before the farther one. I'll add a helper that builds fresh monsters from a model at chosen x positions. It puts them into GameWorld.blockBuckets[1][scrollX >> 7], and the test restores the original bucket afterwards. Facing right, with mode 2 and the nearest at x + 1 set to kind 8, the positions go x + 1, x + 3, x + 2. findTarget should return 1, x + 2 should lose 10 health, and x + 3 should stay at maxHealth. Facing left is the mirror case, with x set to kind 8 and then x - 2 and x - 1. The test also sets difficulty and mode explicitly so the expected damage holds.

While I'm in this file, I'll extend the existing pause test. After it returns to the main menu, it starts again, waits for state 11, and calls pauseApp and then startApp on the MIDlet access. It then expects the pause menu (state 10) and returns to the main menu, so the level start screen is pinned down too.